When an app-open ad fails to show, nothing happens and no new ad is ever loaded again, so the app stops showing app-open ads for the rest of the session. After a failed show, a fresh ad should load so later opportunities still get an ad.

Today the failed-to-show callback `c(adError)` on the app-open ad is empty. The broken ad stays in `_appOpenAd`, and `createAd()` returns early whenever `_appOpenAd` is not null. So any reload keeps hitting that early return and never asks for a new ad. There is a second problem on that same early-return path: `_bIsLoading` is left as it was. If it is true there, later load attempts probably wait on a load that is never going to finish.

In the failure callback I clear `_bIsLoad` and null out `_appOpenAd`, then call `reload()`. That way the null check in `createAd()` lets a new request through. I am fixing the early return as well and not just the callback, because it can also be reached with a valid cached ad while the loading flag is set. Resetting `_bIsLoading` there keeps the two states consistent. How `reload()` and the loading flag interact in `AdsHelper` still needs a look. A test should force a show failure and check that a new load request is made. It should also check that calling `createAd()` with a cached ad leaves `_bIsLoading` false.